On the letter-mask screen, the typed name does not live in one place. The confirm button in the name dialog stores it in LetterMaskState. The editor-init path and the rendering code in LetterMaskActivity use MaskState. So a confirmed name and the default or reset name can drift apart, and tests can't set or check the name through one holder. The name, and the finished bitmap, should come from a single shared state.

Right now TextConfirmClickListener copies the EditText contents into LetterMaskState.text before it checks anything, so even rejected input replaces the stored value. An empty string gets the "Please enter text " toast. Text whose last character is a space gets "Last space not allow". In both cases the dialog stays open. Otherwise the dialog is dismissed, the stored text is replaced by the result of LetterMaskActivity.stripLastWord, and the sample view shows it upper-cased. The activity's letter-cutting code already reads the length from MaskState.text, and EditorInitClickListener writes its default "Text" into MaskState.currentText. So three pieces of code use three different fields for what should be the same value. A name confirmed here probably never reaches the code that sizes the output.

I am making MaskState the only holder, with one text field and one bitmap field for the result. I prefer this over keeping LetterMaskState and syncing the two holders, because syncing just keeps two sources of truth. In this listener I only switch to MaskState.text and keep the behaviour exactly as it is: store before validating, show the same toasts, and replace the text with stripLastWord's result. EditorInitClickListener and the activity's result assignments have to move to the same field names. LetterMaskState probably has no other users after this, but I still need to check. A test should set MaskState.text to "Text" and try "" and "Ann ". It should check each toast, that the dialog stays open, and that the sample still reads "TEXT". It should then check that Cancel leaves MaskState.text at "Text".